The dynamic form screen carries state over from one form to the next. When the user switches to another form, answers typed on the previous form stay in memory and can end up saved with the new one. A form can also be blocked because of a signature or multi-select answer that a previous form required, or that this form never asks for. Mandatory-field checks can also flag the wrong question on forms that contain a form-name entry. Each form should be validated and saved on its own questions and answers only.

When the user picks a different form in the list's onItemClick, the handler clears image_array and mi_array and deletes the staged 999 photo rows. It never clears hm, the map of answers, so answers from the old form survive into the new one. The build routine clears val, type1 and mandatory_list but never resets checked4 or sign_boolean. Those flags are the "answer still owed" markers for multi-select and signature questions, so whatever value an earlier form left in them carries forward. They are not tied to whether the current form actually has a mandatory question of that kind. And mandatory_list gets an entry for every cursor row, including "formname" rows, which build no row in the layout. Because mandatory_list is meant to line up one-to-one with the built rows, every entry after a formname is shifted.

My fix has four parts. I clear hm alongside the image arrays on form change. At the start of each build I set checked4 and sign_boolean to true, meaning nothing is owed. In ui() I set each flag to false only when the "multi-select" or "signature" case builds a question whose mand is "1". I skip the mandatory_list add for formname rows. I could have set the flags from the cursor loop instead, but ui() is where the row really gets built, so the flag reflects what is actually on screen. The sibling main form activity needs the same reset, hm clear and formname skip, plus the signature flag it sets in ui(). Its multi-select case still needs a look.

Tests should check four things. Switching forms leaves no old answers in hm. A form with no mandatory signature or multi-select question is not blocked by either flag. A form with a mandatory one is blocked until it is answered. On a form containing a formname question, the mandatory check flags the right question.